Validation messages in the form templates are literal English strings like "Required" and "Must be min. {0} or max. {1}", copied across many templates and the common validator. They should be defined once, so the wording stays consistent and can be changed or localized in one place.

In TextAreaTemplate, the focus-lost listener validates the text. If the field is mandatory and blank after trimming, it calls showErrorMsg with ErrorMessage.getFormattedMessage("Required", labelText). If the text is non-empty and its length falls outside minLength..maxLength, it passes the raw pattern "Must be min. {0} or max. {1}". The password, text box, number, radio, boolean and CommonValidator code repeat the same literals, and CommonValidator also has "Must be in between {0} & {1}". A typo in any one copy would silently change that field's message.

I'll reference named keys on ErrorMessage (ELEMENT_REQUIRED, ELEMENT_MIN_MAX_LENGTH, ELEMENT_VALUE_RANGE) rather than adding a helper per template, since getFormattedMessage already handles formatting. The branch logic, arguments and clearErrorMsg path stay as they are. ErrorMessage still needs a look to confirm how those keys resolve to text. A test should check that a blank mandatory text area and an out-of-range length produce the same message text as before.